The script op that sets two view angles still calls through Client.currentFrame. Related camera script ops are moving to the scene camera manager, so this op should go the same way. The angle conversion from 1/16384-turn units into radians has to behave exactly as before.

Right now this op reads two ints from the script's int stack. It converts each from units of 1/16384 turn to radians, so 4096 gives π/2 and 16384 a full turn. It then passes both floats to Client.currentFrame.setAngles. The camera-related ops around it are being pointed at CameraManager.sceneLoader. That includes the field-of-view op, which computes two angles with atan and will call setViewAngles. If this op stays on Client.currentFrame, camera state could be split across two objects. So I'm routing it to sceneLoader.setViewAngles too, with the same pair of radian values and the same trailing int argument.

I'm leaving the conversion arithmetic alone, including the float casts, so the values reaching the camera don't change. The stack reads and the error wrapping stay as they are.

I should still check whether anything else calls Client.currentFrame.setAngles. I should also check whether setViewAngles expects the same argument order, since the fov op passes horizontal then vertical. A test could push 4096 and 16384 and confirm that setViewAngles receives about π/2 and 2π.